On Android 13 and newer, the app's runtime registration of the receiver that gets Awareness fence broadcasts does not declare whether it is exported. Fence state updates are delivered from another app, so the receiver should declare itself exported on those versions. Older devices should keep working as they do now.

In TopLevelActivity's setup, after connecting mApiClient and building mPendingIntent for FENCE_RECEIVER_ACTION, the code creates a FenceReceiver and calls registerReceiver with just the receiver and an IntentFilter. From API 33 (TIRAMISU), a runtime registration is expected to say whether it is exported or not. The fence broadcasts come from Awareness, which is another app, so the receiver has to accept external senders. Marking it not exported would probably cut off fence updates.

I'll check Build.VERSION.SDK_INT against TIRAMISU. On newer devices I'll use the registerReceiver overload that takes Context.RECEIVER_EXPORTED. On older ones I'll keep the current two-argument call, because the RECEIVER_EXPORTED flag isn't available there. That means importing android.os.Build. I'll also add a short comment saying why the receiver is exported, so nobody later flips it to RECEIVER_NOT_EXPORTED. The PendingIntent, setupFences, and the rest of onCreate stay as they are. A test should confirm that the activity still starts and registers the receiver without throwing on an API 33+ configuration.